The LINE SDK glue in this file still uses the opaque o8.b_2.a_2 callback interface and a method named a(). That makes it hard to see that RefreshListener is an access-token API call. It should implement the SDK's named LineApiClientImpl.APIWithAccessToken contract with a call(InternalAccessToken) method, so it lines up with the other LINE client code being renamed alongside it.

Right now RefreshListener implements SwipeRefreshLayout.OnRefreshListener and o8.b_2.a_2. The callback is a(InternalAccessToken), which casts the untyped owner to TalkApiClient and builds a friendship/v1 status URI from client.apiBaseUrl. The class comment says a() expects a TalkApiClient and onRefresh() a RankFragment0, so the wrong owner throws ClassCastException. Related classes such as RevokeTokenRefreshListener and ScoreCallback are moving to LineApiClientImpl.APIWithAccessToken with call(). MainActivity4 now builds a LineApiClientImpl behind AutoRefreshLineApiClientProxy.TokenAutoRefreshInvocationHandler. If this listener kept the old interface, it would no longer fit whatever dispatches token callbacks.

So I switch the implemented interface, import LineApiClientImpl, rename a to call, and update the doc comment. The body stays the same. The owner is still cast to TalkApiClient, not LineApiClientImpl, because this role needs the talk API base URL and not the oauth client. I'll keep the untyped owner as it is, because restructuring it is out of scope. The callers that invoke call() still need a look to confirm they hand in a TalkApiClient owner. A test should check that call() on a TalkApiClient-owned listener hits the friendship/v1/status endpoint, and that onRefresh() behaves as it does today.